The share screen, Act_Share, and several sibling screens are built on an unclear base class and action-bar type whose methods have one-letter names: C(), c(false), d(true), e(...), b(). The code can't be read or maintained without guessing what each call does. These activities should use the standard support-library activity and action bar API, so anyone can see what each call does. Behaviour must not change. The title stays hidden and the "Up" arrow is shown. The first-launch note title is set, and the title is saved and restored across recreation.

Right now Act_Share extends h_2 and gets its action bar through C(), which returns a g.a_2. In onCreate it calls c(false) on that bar. On a fresh start it passes the note "Note : only mp4 file can be played here" to e(...). After recreation it passes the saved "actionBarTitle" string to e(...). Later it calls d(true) inside an Objects.requireNonNull. onSaveInstanceState reads b(), casts it to String, and falls back to the app name when there is no bar. The sibling activities use the same pattern. From those uses, c, d, e and b almost certainly mean setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle and getTitle. Their names just don't say so.

The fix is to have these activities extend AppCompatActivity and hold an androidx ActionBar from getSupportActionBar(), with each call renamed to its plain meaning. I could keep h_2 and add readable wrapper methods to it. That would leave an extra unclear layer between the activity and the framework for no gain. The simpler choice is to go straight to the standard API. Before removing anything I'll check that h_2 adds no behaviour these screens depend on. The g.h_2 import goes away, and the ActionBar and AppCompatActivity imports come in.

Edge cases worth keeping. Every null check on the bar stays in place, and so does the requireNonNull around setDisplayHomeAsUpEnabled, so a missing bar fails in the same way as before. In onSaveInstanceState the old code cast the title to String. getTitle() returns a CharSequence, and putCharSequence accepts that directly, so the cast can go. The restore side still casts getCharSequence to String. That works for plain strings and for null, which covers a missing key or a null title. The "actionBarTitle" key has to stay identical on both save and restore.

Other files need the same treatment: Act_Creation, Act_Swap_Video, Act_Multi_Select_Video and probably more activities that extend h_2. A test should pin down a few things. The title text on first launch should be the note. After a configuration change the same title should come back. Title display should be disabled while the home-as-up arrow is enabled. onSaveInstanceState should write the bar's title under "actionBarTitle".